Background refreshes close the shared progress dialog even when they never opened it, so a dialog shown by another request (for example while placing an order) disappears early. Screens such as the home activity also stay registered as category and cart listeners after they are destroyed, for instance on rotation, and keep receiving updates. Both should stop happening.

In ItemManager, syncItemsList only shows the ProgressDialogManager dialog when showProgress is true. Its success and error callbacks, however, call dismiss unconditionally. Because the dialog manager is shared, a silent sync closes whatever dialog another request has open at that moment. The fix is to guard both dismiss calls with showProgress, which means the parameter has to become final so the anonymous callback can read it. Each request then dismisses only what it showed. I could try tracking dialog ownership inside ProgressDialogManager, but that would be a broader change than this file calls for. The same unconditional dismiss pattern in OrderManager's fetches needs the same guard.

The second problem is listener cleanup. ItemManager offers removeItemListener but has no way to take an entry out of categoryListeners, so a destroyed MainActivity stays in the list. I'll add removeCategoryListener and call it from MainActivity's onDestroy, alongside removing the cart listener. Tests should check two things: a destroyed activity no longer appears in either listener list, and a dialog shown elsewhere stays open after a background refresh with showProgress false.